On the authenticate screen the password and confirm-password hints come back at the wrong moments. Any deletion that starts at the first character brings the hint back, even when text is still left in the field, so the hint ends up drawn on top of the typed text. The hint should reappear only when the field is truly empty. Separately, the two-minute countdown in the verification dialog keeps running after the dialog is closed early. It should stop when the dialog goes away, so that no stray ticks keep updating or dismissing a dialog that is already gone.

Both text watchers in this activity hide the hint whenever characters are inserted (i2 != 0). They show it again whenever characters are replaced starting at position 0 (i1 != 0 && i == 0). That second check never looks at what remains in the field. Selecting the first few letters and deleting them, or replacing a prefix, turns the hint back on while text is still there. A replacement at index 0 is worse: the "show" check runs after the "hide" check, so the hint stays visible over the new text. The fix I want is to add `charSequence.length() == 0` to the show condition. That keeps the existing shape of the watcher and the existing comment example, where backspacing the last letter shows the hint, and it ties visibility to the real state of the field. I could drop the index checks entirely and test only emptiness, but adding the condition is the smaller step and matches the sibling activity and view that use the same rule. I also need to update the comments that describe the old rule.

The countdown is an anonymous CountDownTimer that is started and then forgotten. Nothing can cancel it, so after an early dismissal its onTick keeps writing to the detached TextView, and onFinish calls dismiss on a dialog that is already gone. I keep a local reference to the timer and register an OnAttachStateChangeListener on the timer TextView that cancels the timer when the view is detached from the window. This avoids threading a field or a dismiss listener through MaterialDialog. It also covers every way the dialog can close, including the activity being torn down. The sibling activity gets the same treatment, and the add-account view gets its own cancel logic.

Tests should pin down these cases: deleting a prefix while text remains keeps the hint hidden, clearing the field shows the hint, and replacing at index 0 leaves it hidden. For the timer, dismissing the dialog before two minutes should stop further ticks.